The state machine's query names read backwards. `isSet` returns true when a step has not been reached yet, and `isFinished` also counts the current step. Call sites read as the opposite of what they do. I want names that say what they test, so the kernel-stop guards are easy to check.

In EmvStateMachine, `isFinished(state)` is true when the current step of that side equals the given step or comes after it. `isSet(state)` is simply its negation, so it means the step is still ahead. For kernel steps, that means the kernel is still running before it. So a guard like `isSet(EMV_STATE_KNL_END_PROCESS)` in HCLESS actually means "the kernel hasn't ended, stop it", but it reads like "end process is set". `isFinished` is also misleading, because the step only has to be current, not completed. I'm renaming them to `hasReached` and `isAhead` and keeping the logic identical. The other option, flipping the semantics to match the old names, would risk changing behaviour at every guard.

In HCLESS, the APP_INITIAL reset path and the `result < 0` branch of endTransaction switch to `isAhead`. The same rename applies in LEMV, where it covers the APP_INITIAL stop guard, selectApp, finishSelectApp, the already-ended check and endTransaction. It also applies to EMVTransaction's error-38 and end-process conditions and to `awaitState`'s loop. The existing tests just switch names. Their assertions should still hold unchanged: for example, after READ_RECORD, FINAL_SELECT is not ahead, while TERMINAL_RISK and APP_INITIAL are ahead.